Index.getIndexedPaths is documented as giving the paths and keys of indexed documents, but callers need the folders and files they actually passed to add. Those paths are what rescans and deletes by path work from. The public deleteFolders also really deletes documents by key and should be named deleteDocuments.

Today getIndexedPaths forwards to controller.getIndexedDocumentKeys, which builds its list from the keys of documentsByPath. That means it returns every top-level document: each file found inside an added folder, plus keys of stream, structure or extracted-data documents. It never returns the folder path the user added, and that path cannot be rebuilt from the document keys. So rather than filtering documentsByPath, I make getIndexedDocumentKeys return a copy of the index data's stringList. I then keep that list up to date.

On each commit, SegmentWriter appends the primary terms, skipping ones already present so re-adding a path does not duplicate it, and removes the secondary terms. IndexMerger records a primary term for each file it re-adds during a merge. The controller method stays deleteFolders; only the public name becomes deleteDocuments, and its doc says it takes keys.

A test should add a folder and check that getIndexedPaths returns the folder itself, not its files. It should also check that adding the same path twice lists it once, that deleting by path drops it, and that a merge keeps re-added files listed.